The prepaid card account PIN screen still imports types from their old locations: AuthType from the app's core auth model package, and the configuration UI model, show-PIN configuration and secure keyboard presenter from old packages. The other prepaid card screens now point to the new packages. This screen needs to match them so it compiles against the reorganized modules and behaves like the rest of the flow.

Right now this activity gets AuthType from com.solvibex.skrillpayments.core.auth.model. It gets PrepaidCardConfigurationUiModel from the v2 prepaidcard model package and PrepaidCardShowPinConfiguration from the v2 pin.show package. SecureKeyboardClientPresenter comes from gui.components.login. The sibling screens (activate, information, show PIN, PIN setup) are moving to the new locations. AuthType becomes an alias of app.auth3.NextStep. The UI model moves to app.prepaidcard, the show-PIN configuration to com.fenretia.wallet.prepaid.ui.pin.show, and the keyboard presenter to gui.legacycomponents.login. If this file keeps the old imports, it will probably stop compiling once the old types are gone. It could also pass a different configuration type to PrepaidCardShowPinActivity than the one that activity now expects.

I am importing NextStep under the alias AuthType rather than renaming every use in the body, which keeps the edit to imports only. That works only if NextStep has the constants this file uses, such as PIN. I still need to check those usages. The siblings also switch to override val presenterClass and getAuthType(). I need to check whether this class overrides getPresenterClass() or another auth-type hook and update it to match. PrepaidCardExtra and DialogFactory keep their current imports. A build of this module is the real check. A test could start the account PIN flow and confirm it opens the show-PIN screen with the expected configuration.